Pack size calculations sometimes land one unit short. Multiplying the target value by the multiplier in binary floating point can come out just below a whole number, and truncation then drops a unit. The wanted outcome is an exact scaled target, so results match expected pack sizes.

Right now the code turns targetValue, a BigDecimal, into a double and multiplies it by multiplier. It casts the product to int both for newTarget and for the bound of the while loop. A double cannot hold most decimal fractions exactly, so a product that should be a whole number can come out slightly below it. The int cast truncates, and we lose a unit. That skews the knapsack target and the loop's exit condition. I'll keep the arithmetic in BigDecimal by multiplying targetValue by BigDecimal.valueOf(multiplier) and then calling intValue(). valueOf goes through the double's canonical string form, so a multiplier like 1.1 turns into exactly 1.1, not its binary expansion. Building a BigDecimal straight from the double would keep the binary error, so I avoid that.

intValue() still truncates toward zero, which matches the old cast for results that really are fractional. The loop bound needs the same expression as newTarget, or the two could disagree. A test should use a targetValue and multiplier whose double product falls just below an integer, and check that newTarget and the loop bound both equal that integer.